The WindowsJobsTest class labels its tests with internal job codes: J20 for floating windows from the main list, J38 for stealth mode, J39 for the calculator widget. The codes appear in the class comment, the section dividers and the test method names. Anyone who does not know that numbering cannot tell what a test covers from its name or from a failure report. The class should describe each feature area in plain words, and its test names should say what behaviour is checked, without the code prefixes.

Today the class Javadoc reads "J20 floating windows from the main list, J38 stealth mode, J39 the calculator widget". The section dividers are bare "J20", "J38" and "J39". Each test method starts with a prefix such as j20_, j38_ or j39_. The rest of each name already describes the behaviour, for example rowIconCopiesPasswordOpensSiteAndFloatsTheRecord or widgetCalculates. So the prefix only ties the test to a numbering scheme that the code does not explain. It also makes names longer in test reports.

I will drop the codes and keep the descriptive text. The Javadoc becomes "Floating windows from the main list, stealth mode, the calculator widget." The dividers get short feature labels: floating windows, stealth mode, calculator widget. I could keep the codes next to the plain words, in a comment or the divider, but a reader without the key gains nothing from them. Keeping both would also leave two names to maintain. Each method keeps the rest of its name unchanged, so nothing in the test bodies or their setup changes. That includes the StoreManager.init and Constants.VER lines in the stealth test.

These are JUnit tests run by RobolectricTestRunner, found through @Test annotations and not by name. Renaming them should not change which tests run. I still need to check whether any build script, CI filter or documentation selects tests by the old j20_/j38_/j39_ names or mentions the codes. Those probably need updating too. This change adds no new behaviour to pin down. The check afterwards is that the class compiles and the same tests run and pass under their new names.